In the "my corpus" screen, when a request fails, the progress dialog closes and an error toast appears, but the screen is left in its loading or refreshing state. A failed load should return the screen to its normal idle state so the user can retry.

Both onError overloads in this callback, the one taking only a message and the one taking a status and a message, currently dismiss the progress dialog, send message 0 to the handler and show the error with ToastUtil. On success, the handler probably also receives message 2, which does the remaining cleanup, such as stopping the list's refresh or load-more indicator. The error paths never send it, so the list likely stays stuck. I still need to confirm in handleMessage what case 2 does.

The simplest fix is to send message 2 from both error branches, alongside message 0. That reuses the cleanup the handler already has instead of repeating view code inside the callback, and it keeps the success and failure paths ending in the same state. I have to change both overloads, or one kind of failure would still leave the screen stuck. A test should force each error path and check that the refresh indicator stops and that a second refresh can then be started.